Opening a PDF in the viewer takes the document out of the recent-documents list when it should record it there, so recently viewed PDFs vanish from recents. The PDF controller also still uses the old last-state API (mapper object, save/load, old field names), which no longer matches the shared state store and rendition state the other viewers use. The PDF's page, zoom and scroll should be saved and restored through that shared store. The pending-save, modified and animating flags should be resettable so a later view of the screen starts clean.

Today `PdfDocumentController` holds its view flags (`isPendingSave`, `isModified`, `isAnimating`, `linkKind`, `currentPage`) as private vars. Each has a hand-written getter and setter pair, such as `isModified()` and `setModified()`, or `getCurrentPage()` and `setCurrentPage()`. State persistence goes through `VaultInfoMapper.toVaultInfo(vaultObject)`. It builds a `ViewableRenditionState` with `renditionID`, `pageIndex`, `scrollLeft` and so on, and calls `lastStateManager.save` and `load`. The worst problem is `removeRecent()`, which calls `recentVaultObjects.remove(vaultObject)`. The viewer calls it from `hideWaitingSpinner`, so every time a PDF finishes loading it is removed from recents instead of added.

The recents interface now exposes `addRecentObject`, `clearRecentObjects` and `removeRecentObjects`. I'll replace `removeRecent` with `addRecent`, which calls `addRecentObject(vaultObject)`, and point the viewer's spinner hook at it. The last-state store now uses `put`/`get`. Vault info now comes from a `toVaultInfo()` extension on the vault object, which is how the new video view model already does it. So `saveState` and `getLastState` move to `vaultObject.toVaultInfo()`, `put` and `get`. The state is built with the renamed fields: `docKey`, `page`, `zoom`, `left`, `top`, `right`, `bottom` and `timestamp`. The timestamp stays milliseconds from `Calendar`. `saveState` still saves nothing when there is no vault info, and `getLastState` still returns null then. I'll make `getLastState` internal, since only code in this module should read it.

I could keep the getter and setter functions and only fix recents. But those wrappers add nothing except for `setCurrentPage`, and the viewer already reads `viewState.currentPage` like a property. So I'll turn the fields into public Kotlin properties and drop the wrappers. The one-based conversion moves into a custom setter on `currentPage`. A positive page is stored minus one, while 0 and negative values are stored unchanged, so 0 and 1 both end up as page 0. The catch is that every assignment now goes through that conversion. Any code that writes back a zero-based index it read, rather than a one-based page, would drift by one. Every caller of the old `setCurrentPage` and every new direct assignment needs a look, and the getter still returns the zero-based value.

For resetting between views, I'll add `clear()`, which sets `isPendingSave`, `isModified` and `isAnimating` to false. It deliberately leaves `linkKind` and `currentPage` alone. Those come from the navigation arguments of the next view, so the caller has to set them again anyway.

The viewer has to follow. It constructs the controller, calls `addRecent`, and uses property syntax for the flags. It also compares `currentPage` against `pdfFragment.pageCount`. Since `currentPage` is zero-based, an index equal to the page count is already past the end. Those checks should treat `>=` as out of range so the viewer falls back to page 0. The constructor arguments the viewer passes also need a look against the controller's actual parameters.

Tests should pin down the following:
- The `currentPage` setter maps 3 to 2, maps both 1 and 0 to 0, and leaves -2 as -2.
- `saveState` puts a state whose `docKey`, `page` and bounds match its inputs, and puts nothing when `toVaultInfo()` is null.
- `getLastState` returns what `get` holds, or null.
- `addRecent` calls `addRecentObject` with the controller's vault object.
- `clear()` resets the three flags and leaves `linkKind` and `currentPage` unchanged.